The dependency lookups that fetch objects from the root Koin scope cast that scope to a local `KoinScope` type instead of Koin's own scope class. In this provider and in several others like it, such as the push service, the worker, the send service and the theme helper, the cast names a type that is not the real scope class. Every lookup should be expressed against Koin's real scope type so the code lines up with the library it depends on. Which dependency each selector value resolves to must stay exactly as it is.

In KoinServiceProvider4, each branch of the switch on `kind` reads `component.getKoin().scopeRegistry.rootScope`, casts it to `KoinScope`, and calls `get` with a Kotlin class reference and two null arguments. Kinds 0 to 9 pick PreferenceStore, MainHandler, AccountRepository3, AccountEntity2, ApiService, Api, TranslationManager, ActionBusHolder, ResourceResolver and FragmentMessenger. Any other kind falls through to SharedPreferences. The lookup itself is fine. The problem is the type named in the cast. `KoinScope` is a separate local name, not Koin's scope class, so these call sites tie themselves to a type of their own rather than to `org.koin.core.scope.Scope`, which is what the registry holds.

The fix is to import `org.koin.core.scope.Scope` and cast to it in every branch. Two other options come to mind. One is to keep `KoinScope` and make it an alias or subclass of the real scope. Java has no type aliases, though, and a subclass would make the cast fail at run time on the real root scope. The other is to route every call through a shared helper such as `ThemeUtils.getKoinScope`. That would change the shape of many files and add a call layer, when only the type name is wrong. Changing the cast keeps each call site as it is and makes the smallest possible change.

The mapping must stay exactly the same, including the default branch that catches every kind outside 0 to 9, and case 7 with its return split across two lines. The class arguments and the trailing `null, null` stay as they are. I assume the real `Scope.get` takes the same three arguments here (the class, a qualifier and a parameters function), but that still needs a check against the Koin version on the classpath.

The same change has to land everywhere `KoinScope` appears. That includes UnifiedPushDependencies, ServiceProvider, ServiceLocatorFactory, DependencyProvider and the return type of `ThemeUtils.getKoinScope`. Any caller that stores that helper's result in a `KoinScope` variable has to change too. ServiceLocatorFactory and DependencyProvider reach the scope through other field paths (`instanceRegistry.scope`, `c.r`). I keep those paths and change only the cast. After this, `KoinScope` is probably unused, and whether to delete it is a separate question once a search confirms nothing else refers to it.

A test should start a small Koin application with stub definitions for each type. It should then build KoinServiceProvider4 with each `kind` from 0 to 9 and check that the returned object is the one registered for the matching class. It should also try at least one value outside that range and check that it gets the SharedPreferences instance. Most important, the test should confirm that the cast does not throw a ClassCastException against a real root scope. That is the failure the old type risked, and it is the thing worth guarding against a regression.